The test helpers build the device's second id by copying how the main screen derives it from Build fields. If the app's formula changes, the coupon and registration rows the tests insert carry a stale id, and tests fail or pass for the wrong reason. The tests should use the id the app itself produced.

Right now AppHost.deviceId2() rebuilds the second id from Build fields: "35" followed by each field's length modulo 10. CouponTest's stored-coupon helper and AppHost.register both use it. That copy has to be kept in sync with TahminoidMainScreenActivity by hand. There is also an empty doc comment about the second id left in CouponTest with nothing under it. Since the main screen probably stores the id it makes in PredictionData.deviceId2, I'd rather read that value directly and delete the copy, which also drops the Build import from AppHost.

The catch is timing. PredictionData.deviceId2 is empty until the main screen has run. So register opens mainMenu() first whenever it finds the id empty. The coupon-insert helper in CouponTest then reads PredictionData.deviceId2, and I assume it runs after registration or after the list has opened. A test should check that an inserted coupon is found by the app under the id the app made, so that it shows up as a stored coupon.